Across the activities and listeners, the view-model LiveData fields (page position, index, count, title, selection state) are read and written through opaque one-letter calls, `k(...)` and `d()`. The code doesn't say what it does, so every page-change and count update is hard to review. The wanted outcome is that these reads and writes use the standard, self-explanatory LiveData accessors, with behaviour kept the same.

`DataChangeListener` is a `SeekListener` that switches on `kind`. For each case it casts the activity's view model and pushes the new page index `i` into a LiveData: `countLiveData` for `CropActivity`, `position` for `HardActivity`, `OCRActivity` and `PdfPreviewActivity`, and `index` for `ScansPreviewActivity`. Each of these pushes goes through `k(i)`. Reading the other call sites, `k` acts as the synchronous setter and `d()` as the getter. I swap them for `setValue` and `getValue`. I avoid `postValue` even though it would also "set" the value. It would defer the update, and listeners like `CropClickListener` read `countLiveData` right after a swipe to pick the fragment, so the synchronous semantics have to stay. That also means the callback must still run on the main thread, as it does now.

This can't stay local to one file. Every `k(` and `d()` on these LiveData fields needs the same treatment: `CropActivity`, `OCRActivity`, `HardActivity`, `TranslateActivity`, `ScansPreviewActivity`, `CameraModeListener`, `CropClickListener` and the camera result handler. The null checks after the getter stay as they are. A test should swipe pages in each activity and check that the view model's position or index equals the selected page.